The clock model is called Clock2, a name that says nothing about what it holds: a stored world clock made of a time zone and an id. The name spreads through the adapter, the DAO, the UI callback and the clock fragment, which makes the code hard to follow. The model should get a descriptive name everywhere. The code that binds clocks should also drop its redundant locals and checks, with no change in behaviour.

Today ClockAdapter keeps an ArrayList<Clock2> clockList. Before checking clockList, onBindViewHolder copies the holder into a second local and null-checks it. It checks the list twice, fetches the item as Object and casts it back to Clock2. It also copies manualOrDigital into a local before calling setClock and setDigitalVisible on the binding. I am renaming the type to WorldClock, and every reference has to follow: the import and cast in UiCallback, the generic parameters and bind signatures in ClockDaoImpl, the import in ClockFragment, and probably the entity and DAO interface themselves, which still need a look. Renaming in place is better than adding a typealias or wrapper, because a second name would leave two ways to refer to the same entity.

The rebind has to keep its behaviour. The null clockList guard stays. The item null check keeps its "clockList!!.get(position)" message, and the holder check keeps "holder". The digital flag is read from the field at bind time, as before. The generic list lets me drop the cast. The rename doesn't touch Room's table name clock_table_data or its columns, so stored data is unaffected. I'm tidying UiCallback's parameter names and ZoneItemClickListener's locals the same way. A test should check that binding sets the clock and the digital flag on each row, and that nothing is bound while clockList is null.